When default favorites are populated on the springboard, an item whose springboard bean has no ID still gets a masonry tile with the ID "mt_null" and is added to the favorites springboard. Such items should be skipped, so the favorites area only shows properly identified tiles.

In the loop over default favorites, the controller builds a springboard item with createSpringboardItem and wraps it in a new OAMasonryTileBean styled as "OraUnselectedMasonryTile". It sets the tile ID to "mt_" plus sbItem.getID(), adds the item to the tile, and adds the tile to favSB. That happens unconditionally. When createSpringboardItem returns a bean without an ID, which is probably a case it can hit for some function or URL data, string concatenation yields "mt_null". A tile with that ID ends up in the page. Several such tiles would also share the same ID.

I'll guard on sbItem.getID() != null and only then set the tile ID, attach the item and add the tile to favSB. A tile for an item with no ID is left out of favSB entirely. Creating the tile object first is harmless. I could instead make a fallback ID, but an item with no ID probably isn't usable as a favorite, so skipping it seems right. I assume sbItem itself is non-null, since getID() is already called on it unguarded. A test should populate a mix of favorites, one whose item has a null ID. It should check that no "mt_null" tile exists and that the other tiles are still added in order.